The vehicle request class is called VehicleInfo. That reads like a data model, not a request wrapper, and it breaks the naming used by sibling classes such as AccountRequest. It should be named as a request class so its role is clear, and every caller should keep compiling and behave exactly as before.

VehicleInfo extends BaseRequest and bundles the vehicle calls: details, registration, removal, and the companies. Its name hides that it is a request class. In VehiclePublishService, when plate is non-empty and matches the plate regex, the code builds a new VehicleInfo and calls addVehicle with "5", the plate, length, type, weight and SessionStore.getMobile(). VehicleService already holds an instance in a field named vehicleRequest, so the code itself suggests the name VehicleRequest, which fits AccountRequest.

A plain rename is the simplest fix. I don't want to add an alias subclass or keep the old name around, because that would leave two names for one thing. In this file only the import and the constructor call change. The addVehicle arguments and the regex guard stay as they are. VehicleService needs the same two edits, and any other importer of com.h5166.sktc.request.VehicleInfo probably needs updating too. A successful build is the real check. Behaviour should not change, so the existing publish flow with a valid plate is enough to confirm it.